Each screen supplies its layout resource through an overridden getLayoutId() function. Many also keep a private layoutId field that duplicates it. That is two ways of saying one thing, with inconsistent shapes across fragments and activities. Screens should declare their layout once, as an overridable property on the base classes.

Right now ParticipationConsentPreparingFragment holds a private val layoutId and a separate override fun getLayoutId() that just returns it. Other screens either inline the resource in getLayoutId() or do the same field-plus-getter pairing. The base types (BaseFragment, BaseMvpFragment, BaseActivity) probably declare an abstract getLayoutId(), which is what pushes subclasses into this boilerplate. Turning that into an abstract layoutId property lets each screen write a single override val. This is more idiomatic Kotlin than keeping the function and deleting the redundant fields, and the existing field name fits the new contract as it is.

Since the base contract changes, every subclass has to move at once. That includes activities such as BaseActionSheet and any Java caller, which would still see getLayoutId() as the property getter. The base classes' own inflation code needs a check so it reads the property. The lazily resolved vProgress stays as it is. The test to pin down is that each screen still inflates its same layout.